The comment above the loot table lookup in `ItemTable.lootFor` has a first line that runs past the line width used in the rest of the file. Rewrap the comment so every line fits, keeping its wording and content exactly as they are, so the file reads consistently.

In `lootFor`, a three-line comment explains how ids 26 to 95 index into `lootTables` via `monster + 3 - 26`. It also says entries 0 to 2 are reserved for the special tables, and that ids 97, 25, 22, 23 and 24 use entries 73 to 77, so at least 78 entries are needed. The first line is much longer than the neighbouring comment lines, such as the map 29/30 note. That is a formatting problem only; the content is correct and stays word for word.

I will rewrap the text at sentence and phrase boundaries, still as three `//` lines, and change no code. I considered trimming or rephrasing the comment to shorten it. I am not doing that, because the specific indices (3, 72, 73 to 77, 78) are the useful part. There is no behaviour to test. A check is enough: the lookup code is untouched and the wording is unchanged.